The message-signing screen in the wallet ownership flow shows its error text in a hardcoded red literal, 0xFFFF4141. The same red is written inline on other wallet ownership screens too. All of these errors should use the SDK's shared error color, so the red is defined once and stays the same everywhere.

Today MessageSigningScreen draws the error `message` in a Text with `Color(0xFFFF4141)`. That is the only reason the file imports androidx.compose.ui.graphics.Color. SatoshiTestScreen, ScreenshotProofScreen and SelfDeclarationScreen repeat the same literal. If the error red is ever tuned, each copy has to be found and edited by hand. I'll point all of them at `DiditColors.error` from me.didit.sdk.ui.theme. That module already supplies DiditDimensions and ThemeManager to these screens. Whether DiditColors already exists or has to be created with an `error` entry still needs checking.

I could have pulled the color from ThemeManager instead, the way primary and secondary are. But I want one fixed error red, not a per-theme override, so a flat palette entry fits better. I'll keep `DiditColors.error` at the same value as the old literal. That way the error text looks the same on screen. Once the literal is gone, the Color import in this file is unused, so I'll remove it. A screenshot or UI test should check that the error text still renders in that red at 12sp.